Every findViewById result in OnboardingView is cast explicitly: the "got it" Button, the hand, message box, label, onboarding container and the OverlayWithHoleImageView hole. The same pattern runs through LibraryOnboardingView, ListAdaptor, LoginView, MagazineCarMode and other views. These casts are redundant noise that lint flags. They should go across the codebase so view lookups read cleanly, with no change in behaviour.

OnboardingView finds its children right after inflating. In the counter-equals-5 branch it looks up the gotit Button. In the shared setup it looks up hand, messageBox, label and onboardingView. In addOnboarding it looks up the hole overlay. Each result is cast to its concrete type. findViewById is probably generic in the SDK version the project compiles against, returning T extends View and inferring T from the assignment target. If so, these casts say nothing the compiler doesn't already infer, and they only add clutter and lint warnings. I'll drop them, not suppress the warning. The declared field and local types already carry the type information, so the intent stays visible.

Inference depends on the target type, so this only works where the result is assigned to a typed variable or field, which is true everywhere here. If a lookup is passed straight into a method or chained, the inferred type might be just View, and it would still need its cast. Those cases need a look as I sweep the other files. At runtime nothing changes: the generic version still performs an unchecked cast. A wrong layout ID therefore fails exactly as before, with a ClassCastException at the assignment, or a null if the ID is missing. No new test is needed. A successful build, plus opening the onboarding, library onboarding, login and car-mode screens, confirms the views still bind.